The repository method that looks up a job by id is named `saveJob`, yet all it does is read the job. Callers such as the job-detail and apply flows in the results view model read as if they save a job when they don't. The wanted outcome is a name that says it only looks the job up.

In `JobsResultViewModel`, `showJobDetailFromSuggestions` and `applyForJob` both call `jobsRepository.saveJob(id)` only to fetch a `Job?`, then act on it when it isn't null. The implementation in `JobsRepositoryImpl` just returns `jobsDao.getJobById(jobId)`, so nothing is saved. The name is misleading, especially next to a real `unsaveJob` and the view model's own `saveJob(viewModelScope, ...)` call right after the lookup. Renaming the interface method to `getJob` fixes the meaning without changing behaviour. I prefer that to adding a second getter and keeping the old name, which would leave the confusing one in place.

Because the method lives on the `JobsRepository` interface, every caller has to move with it. That means the two call sites here, plus `SavedJobsTabPresenter`, `JobActionsInteractor.hideJob` and `JobsListAnalytics`, along with comments that mention `saveJob` returning null. Fakes or mocks in tests probably need renaming too. Null handling is unchanged. Tests should pin down that an unknown id still sends no action and tracks nothing in `applyForJob`.